The dialog and view classes set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some code even needs comments to explain it. We want the named View visibility constants used everywhere, so the intent is plain at the call site.

In MusicProgressDialog, the cancelButton is shown and hidden with setVisibility(0) and setVisibility(8) in the GONE/VISIBLE switch cases, and shown with setVisibility(0) in the delayed path inside the inner class. The progressText chooses between 8 and 0 depending on whether the message is empty. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The code just reads better, and it matches the LoadingDialog, PoiTagSearchBarView and MusicUIPackImageTextView classes, where the same cleanup is happening. I keep the ternary order exactly as it is: an empty message still gives GONE and anything else gives VISIBLE. The null checks on imageView and textView stay too.

View is probably already imported, since the anonymous callbacks and the casts use it, but I still need to confirm the import in this file. Nothing changes in behaviour, so the existing tests should pass as they are. A test can check that an empty message leaves progressText GONE and a non-empty one makes it VISIBLE.